The ToggleAction class spells out kotlin.jvm.functions.Function0 in full for its onDone field and both constructors, although the class already implements Function0 by its simple name. It should read consistently and cleanly, without changing any types or behaviour.

ToggleAction implements Function0 by its simple name, yet its onDone field and both constructors write kotlin.jvm.functions.Function0 in full. Nothing about behaviour depends on this: the fields, the kind values (the second constructor fixes kind to 2) and the assignment order stay as they are. The mix of forms just makes the class harder to read. Similar fully qualified spellings elsewhere (kotlin.Unit in StateSetter4 and TextBubbleHandler, kotlin.collections.EmptyList in BookPageControls) get the same tidy-up so the code stays consistent.

The one real risk is a name clash. I shorten the name only after confirming that the simple Function0 in this file resolves to kotlin.jvm.functions.Function0, probably through an existing import. If it named some other Function0, the field and constructor parameter types would silently change and callers passing a Kotlin lambda would break. Adding an import is not needed if that check passes. A full build of the callers of both constructors is the test that matters: the signatures must stay binary-identical, and toggling must still call onDone on the same canvas.